The fragment and adapter code is cluttered with redundant casts, fully qualified names, magic numbers and cryptic variable names. That makes it hard to read and to review. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In TagsFragment's loop over a tag's hadiths, each element is cast to HadithReferenceModel before it goes into a raw ArrayList. The cast does nothing useful, because a raw list accepts any Object. groupNames.get(k) and groupNames.get(position) are also cast to String before equals and before the put into childrenByGroup. That cast only matters if groupNames is raw. Since tagName is added to it, groupNames is probably declared as a String list. I need to confirm that declaration before dropping the casts, or the call sites will stop compiling.

Behaviour should not change. The position search still picks the last index whose name equals tagName, so a repeated tag still replaces the earlier children. BookmarksFragment and NotesPreviewFragment have the same cast pattern and get the same treatment. A test should check that duplicate tag names still map to the latest children, and that the lists still contain the same objects.